On the recommend tab, the row of borrowed-book covers can show stale covers after a pull-to-refresh. If the number of borrowed books is unchanged but the books are different, the old covers stay on screen. The row should always reflect the current borrow list after a refresh.

In loadBorrowList, when the borrow list has covers, the code builds a new RecommendBookAdapter and sets it on bookCoverScrollView only if tempBookSize differs from bookCoverInfos.size(). The existing comment calls this intentional: tempBookSize is -1 when the list was empty, so the first parse always builds an adapter. The flaw is that a count check does not catch content changes. One loan swapped for another keeps the size equal, so the view is never redrawn. I keep the size-gated adapter construction as it is and move the setAdapter call outside the size check, so every parse redraws the row with the current bookCoverAdapter. That adapter probably holds bookCoverInfos by reference, so the redraw should pick up the new entries. I still need to confirm that the list is refilled in place and not replaced. I also update the comment to explain why the redraw is unconditional.

The test should pin this down. It swaps the ISBN on the single loan to a book with a different type and pulls to refresh. Then it waits until the first cover's book_type mark disappears, which shows the cover was actually rebound. The test restores the ISBN afterwards.